The method in the abono search screen that looks up an abono by number or locator and stores it in the session is named as though it configures buttons. The name misleads anyone reading the background task that calls it. It should be renamed to say what it does, with no change in behaviour.

The background task's runInBackground stores the activity, then calls setupButtons and returns null. Its comment says that call does the search and stores the result, and that onSuccess opens the detail screen only after it returns. The method's own Javadoc says it searches for the abono by number or locator and saves it in the session. Its body starts by reading the "user" UserSession. None of that is button setup, so the name is wrong and the comment has to explain it away.

I'm renaming the private method to searchAbono and updating the call site and comment to match. The behaviour stays exactly the same. Since the method is private, it probably has no callers outside this class, but I'll search the class for any other references to setupButtons before renaming. There's nothing new to test. Existing coverage of the search flow, where the detail screen opens after a successful lookup, should pass unchanged.